The journeys screen wires several view streams to the wrong handlers. The vehicle attribute block is recombined on every clock event, but it never reacts when the user's info or preferences change, so it can show stale values. The list-scroll stream is subscribed twice, once into the reload chain and once into the filtered action path. Meanwhile the view's other event stream, which carries the delete-style requests, never reaches that chain. The retry and scroll callbacks also go to consumers that do not match what the view expects. Each view event should reach exactly the handling it is meant for.

Right now `attachView` combines `vehicleRepository.observeSelectedVehicle()` with `clock.observeEvents()` and passes the pair to `VehicleAttributesConsumer`. So the attributes redraw on clock ticks, which has nothing to do with what they display. A change to the user info does not redraw them. What should drive that block is the user's info from `preferencesRepository.observeUserInfo()`, so I'll swap the clock out for it. One thing to check is whether `observeUserInfo()` emits a current value when subscribed. If `i.y` behaves like combine-latest and user info stays silent until it changes, the attributes would never appear. I also want to confirm that nothing else in the presenter still needs `clock`. If nothing does, the dependency can go in a later cleanup.

The bigger problem is further down. `view.getListScrollEvents()` is subscribed twice. The first subscription maps through `ActionFunction(4, this)` into `ScrollFunction`, then `JourneyListMapper` and `JourneyResultHandler`. The second goes through `JourneyLoadFilter` to `ActionConsumer(27, this)`, and the existing comment says as much. Meanwhile `view.getScrollEvents()` only feeds a plain consumer. The stream that should drive the `ScrollFunction` chain is `getScrollEvents()`, which is typed `f0_2`, not the `p_2` of the list stream. Those requests should only be handled while no journey is being deleted. `JourneyLoadFilter(this, 0)` already expresses that check for the pull-to-refresh path. I'd rather reuse that one predicate for both streams than keep `ActionFunction`, which maps without filtering. Writing a second copy of the check would let the two paths drift apart. After this, `getListScrollEvents()` feeds only the `ActionConsumer` path, and I'll rewrite the comment to describe both guarded streams.

The retry path and the plain scroll subscription also need correcting. `FeatureConsumer(9, this, view)` sits as the on-next side effect of the retry clicks. `JourneysPresenterConsumer(view, 1)` handles `getScrollEvents()`. Both should be replaced by the view-callback consumer that does the matching view-side work, using two different case indices. With `FeatureConsumer` and `ActionFunction` no longer used here, their imports go too.

One edge case comes from the new wiring: `getScrollEvents()` now has two subscribers, the plain view callback and the filtered `ScrollFunction` chain. That is only correct if the view's stream tolerates several subscribers, for example a relay or subject, and does not rebuild a click listener per subscription. I need to check the view implementation. A request arriving while a deletion is in progress is dropped by the filter. It is not queued, which is the intended behaviour. Both subscriptions are view disposables, so they are released together on detach.

Other places should be looked at for consistency. Any other `JourneysView2` implementation, and any fake used in tests, must expose `getScrollEvents()` in a form both subscribers can share. The `VehicleAttributesConsumer` case 6 must accept whatever `observeUserInfo()` emits as its second element, not a clock event. That pairing needs a look.

Tests should pin down several things. The vehicle attributes re-render when user info changes and not on clock events. A request on `getScrollEvents()` reaches `JourneyResultHandler` only when no deletion is running. A list-scroll event triggers the `ActionConsumer` path exactly once and no longer triggers the reload chain. A retry click invokes the expected view callback before the retry mapping runs.